The personal label check relies on an opaque utility call to decide whether it already ran today, and that name makes the once-per-day rule hard to read or verify. The check should plainly test whether the stored trigger time falls on today, with unchanged behavior.

Right now checkLabelFilled calls mb.i(triggerTime) to decide whether it has already been triggered. When that returns true, it reports false to the listener and skips the network call, as the comment says. What mb.i does is unclear from its name. Judging by the surrounding logic, it probably checks whether the timestamp is on the current day. I'll use the readable blankj TimeUtils.isToday(triggerTime) instead, and import TimeUtils in place of mb, so the once-a-day gating reads as intended.

I still need to confirm that mb.i really behaves like isToday, meaning same-calendar-day and not a rolling 24 hours, so the switch doesn't change when the check fires. Other spots in the project may use mb the same way and are worth a look. A test should pin down three cases: a trigger time earlier today gives false with no network call, a time yesterday proceeds to the request, and an unset trigger time also proceeds.